The Java click callback for flare list items (FlareItemCallback) cannot reach the submenu's presenter. Its lock and unlock handlers try to go from the view holder through the adapter to the submenu, but the Kotlin adapter and view holder expose no accessible route. Java callers need a public way from a view holder to its adapter and on to the owning submenu.

Inside TuneFlareSubmenu, the inner adapter resolves its enclosing submenu through a private submenu() function that returns this@TuneFlareSubmenu. The inner TuneFlareViewHolder has only its binding and no public reference back to the adapter. FlareItemCallback's onLock and onUnlock reach through owner.outerAdapter.outerSubmenu.presenter, and those members probably do not exist on the Kotlin classes. Java cannot reach Kotlin's implicit outer-instance references, so that chain cannot resolve.

I'll make submenu() public and give the view holder a read-only outerAdapter property that returns this@TuneFlareAdapter. Java will call it as getOuterAdapter(). I'll use a getter rather than a stored field so it adds no state and always returns the holder's actual outer adapter. The Java callers change to getOuterAdapter().submenu().getPresenter(). Their existing null check on presenter stays in place. I should check that presenter is visible from Java as getPresenter(). A test should bind a holder and confirm that lock and unlock reach the submenu's presenter.